When a push notification starts the coach app from the branch that builds a launch intent for package "com.dratalor.key.ddjdcoach", the new-task and reset-task flags are set on a different intent. The launch intent goes out without them. It should carry those flags so the app opens correctly from a receiver context.

In this branch of MyJpushReceiver, I build startIntent from the package manager's launch intent for "com.dratalor.key.ddjdcoach", add the launcher category, put the "startAction" extra and call context.startActivity. But the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED call targets activityIntent instead, so startIntent is started without those flags. The code probably relies on whatever flags getLaunchIntentForPackage happens to return. Starting an activity from a BroadcastReceiver's context needs FLAG_ACTIVITY_NEW_TASK, or the start can fail. It looks like a copy slip from the other branch, which presumably builds activityIntent.

The fix is to call setFlags on startIntent. I use setFlags rather than addFlags to match the existing call. setFlags replaces any flags the launch intent already had, which seems intended here. I'm leaving activityIntent to whatever code uses it. Note that getLaunchIntentForPackage can return null if the package isn't installed, and this fix doesn't address that. A test should check that the intent passed to startActivity has both flags set and still carries the startAction extra.